Calling getThingBeaconManager() on the Bluetooth LE plugin from ThingHomeSdk.getBleManager() throws UnsupportedOperationException. Callers cannot reach the beacon manager to scan beacons, send beacon auth or update the home's beacon meshes. The plugin should hand out the one shared beacon manager.

Right now ThingBlePlugin hands out a single device manager. getThingBeaconManager() throws and says TuyaBeaconManager is not in the build yet. That is no longer true, so the method should return TuyaBeaconManager.getInstance(). The manager is already a process-wide singleton, so I'll return that instance. Building a new one per call or caching a second copy in the plugin, the way the mesh manager is made lazily, would risk two managers registering for Bluetooth state. The class comment also needs to say that only the scanner/operator, TuyaBleOperateImpl, still fails loudly.

One dependency needs care. The beacon manager used to register its Bluetooth state listener through the operator, and the operator still throws. So TuyaBeaconManager has to register directly with NormalBleConnectManager. It also needs updateBeaconMesh to satisfy the interface. A test should check that the plugin returns the same object as TuyaBeaconManager.getInstance(). It should also cover how the connector handles the frames a device sends back to a pending request.